Charts written out in the old binary (BIFF) chart format give each series its formulas, its optional series text and its chart group, but nothing that records the series' position and plotting order. Without that, the reading side cannot tell which series is which or give each one its own default formatting. Each series should carry that information so charts with several series read back in the right order.

Today writeSeries emits the formula links for the name, values, categories and bubble sizes, adds a series text when the name is literal rather than a formula, and then goes straight to SERTOCRT with the group index. Nothing in the series substream says where the series sits or in what order it plots. The DataFormat record is the natural place for that. It holds a point number, a series index and a series order, followed by a short of flags. Setting the point number to -1 makes it apply to the whole series rather than to one data point. I write the series' index as both the index and the order, because the chart keeps no separate plot order that I know of.

The record gets its own empty begin/end block, using the existing begin() and end() helpers. That keeps the nesting the same as the records around it and leaves room for format sub-records later. It has to come after the formula and text records and before SERTOCRT.

A test should write a chart with two or three series and read it back. It should check that each series substream contains a DataFormat with point -1 and matching index and order values, and that the begin/end records stay balanced.